The return-parcel form test drives a ReturnRelatedInfoFillActivity that talks to a shop server, but nothing points the app's web API at the shop the test itself starts. Its calls can reach another test's shop, or leave the setting pointing somewhere stale for later tests. Each test should use its own shop and restore the app's setting when it finishes.

Under Robolectric's sandbox, ShopServer.start() gives the test a server of its own rather than the listener's server that the app's settings name. Today the order tests set zeusHost themselves. OrderViewModelTest does it in a @Before, and placeGuestOrder does it inline. Neither puts zeusHost back afterwards, so later tests inherit whatever address was last written. ReturnRelatedInfoFillActivityTest probably relies on placeGuestOrder to get its order, so it picks up that leak as well.

Now that OwnShopServer exists as an ExternalResource rule, I attach it here with @get:Rule as an ownShop field. It remembers the current zeusHost, points the web API at this test's ShopServer, recycles HttpManager, and restores the host when the test ends. A rule is a better fit than copying another @Before into this class, because the rule brings the teardown with it. The tests should still reach the parcel form's shop and submit against it, and a later test in the same run should find zeusHost back at its earlier value.